The monthly pass form loads the bordered box background for its name view through an unclear helper class, `fd`, in `com.prileria.secure`. Other screens are moving to the standard AndroidX resource helpers. This form should load that drawable the same standard way, so it no longer depends on the odd helper and is easier to maintain.

In `MonthlyPassForm`, when the name `TextView` is built dynamically, the code sets its text appearance. It then gets `R.drawable.rectange_box_with_border` by calling `fd.b(this, ...)` and sets the result as the view's background. The only reason `fd` is imported is this one call. Other classes are switching from similar local helpers to standard library classes: `ContextCompat`, `DrawableCompat`, `AppCompatResources`, Gson and Glide's `CustomTarget`. So I am replacing the `fd` import with `androidx.appcompat.content.res.AppCompatResources` and routing the call through it.

I prefer `AppCompatResources` over `ContextCompat` here. It inflates vector drawables on older API levels, and `RouteAdapter` already uses it for a similar box drawable. AppCompat's loader is `getDrawable(Context, int)`, though, so I still need to check that the call resolves under that name rather than keeping `b`. The result can be null, but `setBackground` accepts null. A build check should confirm that the form compiles. A UI check should show the name view drawn with its border.